Asking for a position by an ID that doesn't exist makes getPosition blow up instead of answering cleanly. It should succeed with code "200" and empty data, so callers can tell "no such position" apart from a server failure.

Right now getPosition in PositionController calls positionService.getList with page 1, size 1, filtered by positionID, and then takes get(0) of the result list. When nothing matches, the list is empty and get(0) throws, so the caller gets an error rather than a normal response. I'd rather take the first element if there is one and fall back to null, then pass that through RespGenerstor.success as before. That leaves the found case untouched and turns the missing case into a success with null data. Throwing a not-found failure would be the other option, but the client probably just checks data.

Alongside this, deletePosition's catch-all hides unrelated errors behind the "岗位已被使用，不允许删除" message. I'm narrowing it to DataIntegrityViolationException so only the in-use case gets that message. In the test, I'll request "t4-none" and assert code "200" and that data is JSON null.